In the add-device form, a non-numeric port entry such as a lone "-" makes saving stop silently, with no error shown. Users should get the same invalid-port alert as for an out-of-range port, and the field should reset to a usable default.

Right now the port check calls Integer.parseInt(port) and rejects values that are zero or less, or 65536 and up, with an alert. Text that is not a number makes parseInt throw NumberFormatException. That falls into the generic catch (Exception e), which prints the stack trace and, per the existing comment, only clears saving. The user sees nothing happen. Range checking cannot catch this, because the throw happens before any comparison runs.

I am adding a NumberFormatException catch ahead of the generic one. It puts 8000 back into portField, shows the app.error / adddeviceform.error.invalidport alert with the same arguments as the out-of-range path, and sets saving to false. I prefer this to pre-validating the string by hand, since parseInt already decides what counts as a number. The other exceptions keep their current handling. I also need to update the comment so it says the catch now shows the alert. Tests should cover "-", an empty string, and letters. Each should show the alert, reset the port to 8000, and leave saving false, while 0 and 65536 keep their existing behaviour.